The downloading list fragment, like its sibling download screens, uses local names that hide their purpose. The recount after a check-all toggle is called checkedCount1, and the downloading row passed to onListenerInit is called upBean. Readers cannot tell from these names what the values hold, and they have to trace the code to follow the check-all and listener logic. The names should describe their content, matching the cleanup going on across the download screens. Behaviour must stay exactly the same.

In DownLoadingFragment, after the adapter's checked state is updated, getCheckedCount() is called again. Its result, checkedCount1, drives two things. The check-all icon shows pressed when every item in mVideoTaskItems is checked. The Delete label shows grey and unclickable at zero, or red with the count appended otherwise. The trailing "1" says nothing about why this value differs from any earlier count. In the listener callback, the M3u8DownloadingInfo parameter is called upBean, which also doesn't describe a downloading task row. Its task id goes through DownloadPresenter.getTaskById, and the listener is registered under that mapped value.

I'm renaming the recount to newCheckedCount, because it is the count taken after the toggle. The same name is being used for the matching spot in the finish and single-list fragments, so the three screens read alike. The parameter becomes m3u8TaskItem, which says it is the m3u8 task item for the row. I'm not extracting the duplicated check-all and delete-label logic into a shared helper. That would change structure across several fragments and go beyond a naming cleanup.

This is purely local renaming, so nothing outside these methods should need to change. onListenerInit overrides an interface method, and renaming its parameter doesn't affect the override. The comparisons and branches stay exactly as they are: size equality for the icon, zero versus non-zero for the label. No new test is needed. Existing behaviour of the check-all toggle and the delete label count should simply still hold, and the build must compile with every old reference replaced.